Search and recommendation data sources disagree about where shared request defaults come from: some call ADProvidersState, others AppSettings, ContentFilters or SearchEntry. Channel search should get its defaults from the same single source as the other searches, so filtering behaves the same everywhere.

Right now ChannelSearchDataSource.fetchPage calls ADProvidersState.applyFilters on the request, before setting paging from pageIndex and pageSize and before the default-region logic runs. The other search paths are moving to AnalyticsTracker, with applyDefaults for the request and getExcludedGenres, getParentalRating and getChildProtectionRatings for the individual values. Channel search would stay on ADProvidersState and could drift from them. So I replace the import and the call with AnalyticsTracker.applyDefaults(request), the same call BaseSearchDataSource and SearchRequestBuilder make. I keep it at the same point, before paging and the region handling.

ADProvidersState.applyFilters and AnalyticsTracker.applyDefaults probably do not add exactly the same parameters, so I need to check what each puts on the request. In particular, I need to make sure applyDefaults does not set regions. If it did, the "only when the caller did not give regions" check would stop adding the default region. A test should record the params for a request with no regions and for one with regions. It should pin down that the default region appears only in the first case, and that the defaults match the other search data sources.